The JOSH interpreter has two faults. Evaluating an expression whose value is null, such as typing `null`, fails instead of printing the value. Saving session state also goes wrong when the state cannot be fully serialized, for example after a Thread field is added. The save fails silently and can leave a truncated state file, which corrupts the session or the next startup. I want null shown plainly. When a save fails, the earlier saved state should stay intact and the failing input should be reported as an error.

`javaInterpreterEvaluate` builds its output by calling `o.getClass().getName()`, so a null result throws a NullPointerException. The fix is to print just the value when `o` is null and keep the " : type" suffix for everything else. `dump` opens a FileOutputStream on the target file before anything is serialized. That truncates the file immediately. If `writeObject(this)` then throws (a Thread-valued field is not serializable), the file is left empty or partial, and the empty catch hides the failure. The stream is also never closed or flushed.

I'll serialize into a ByteArrayOutputStream first and open the file only after `writeObject` succeeds, then close both streams. Writing to a temporary file and renaming it would also work, but buffering in memory is simpler for state this small. Instead of swallowing the exception, I rethrow it as a RuntimeException. That makes the evaluation fail, and the caller probably reports "Error occured when trying to execute" and rolls back the input, which I still need to confirm. `undump` should close its stream too. Tests should check that `null` prints as ">null", and that after a Thread declaration the previous value of x is still there and later inputs keep working.